The bargain list in the promotion flow should show a live countdown for bargain B901, which starts today. The test does not check this today, so a countdown that already reads zero for a running bargain could go unnoticed. The test should catch that.

The test already walks the mine list, finds the nuts goods cell and checks its description and price. It then opens the bargain confirm screen for B901. It never looks at the countdown text in tvTimeViewComm. A bargain that started today should still have time left. If the remaining time were worked out against the wrong reference, for example the start date instead of now plus the duration, the view would read all zeros. No current assertion would flag that.

I read the text of tvTimeViewComm from mineList and assert it does not start with "00:00:00". I pass the text as the failure message so a failure shows the actual value. I check the prefix rather than an exact string because the value depends on the clock and would make an exact match flaky. I place the check before moving to the confirm screen, while the list is still on screen. I look the view up on mineList directly. That probably assumes B901's row holds the first tvTimeViewComm in the list, which still needs a look.